The currency selector in the quotation item sheet no longer matches the add/update quotation activity it works with. It still reads and writes the old amount-type, rate, discount-type and sheet-binding fields. The save check and the price watcher now use the item-level currency, currency value and discount fields.

Picking a currency should update the same item state that saving and price editing use: the currency, its symbol and its rate, plus the discount type and amount chosen in the follow-up dialog. Until then the screen will not build, or the save check will see stale values.

Today, when an entry is picked, DiscountTypeSelectListener indexes activity.amountTypeList. It stores the id and name into amountTypeId and amountTypeName and shows the name in tvCurrencyPrice. If the entry isFixed, it forces currentRate to 1.0 and disables etCurrencyValue. Otherwise it shows currentRate and enables the field. It then rebuilds discountTypeOptions from the type name and opens the selection dialog. The inner callback writes discountTypeId and discountTypeName. If the id is exactly "NotApply", it zeroes discountAmount and clears the discount field and its error background. Then it rebinds the sheet through bottomSheetItemBinding.

The activity is being filled out with item-level state under different names. SaveItemClickListener now validates itemCurrencyValue, itemQty, itemPrice, itemUnitId, itemTotalAmount, itemDiscountAmount, itemDiscountTypeId and itemDiscountValue. PriceTextWatcher compares itemDiscountTypeId and reads bindingBottomSheetItem. This listener still talks about amount types, rates and bottomSheetItemBinding, so it points at fields the activity probably no longer has. The "amount type" list is really the item's currency list, its "fixed" entry is the primary currency, and the "rate" is the item's currency value. The null check in this listener already reports the property as "bindingBottomSheetItem", which hints at the intended name.

I will rename every access to the activity's fields. This covers currencyList, itemCurrency, itemCurrencySymbol, isPrimary, itemCurrencyValue, itemDiscountTypeId, itemDiscountTypeName, itemDiscountAmount and bindingBottomSheetItem. The behaviour stays as it is. I still need to confirm that the currency list entries expose id, name and isPrimary. I could instead keep old-named aliases on the activity, but that would split one piece of state into two fields. If this listener wrote currentRate while the save check read itemCurrencyValue, a primary currency would set the rate to 1.0 only in the alias. The save check would then still see whatever itemCurrencyValue held, and could flag clCurrencyInner wrongly. A single set of fields avoids that drift. ListOptionsProvider.getAmountTypeOptions keeps its name. It now receives itemCurrencySymbol, and I will not touch it here.

Several edge cases need care. The primary-currency branch must set itemCurrencyValue to exactly 1.0 and lock the field. The non-primary branch must show the existing itemCurrencyValue unchanged. The "NotApply" comparison stays exact (Intrinsics.areEqual), unlike the case-insensitive check in SaveItemClickListener. That difference already exists and I am not changing it. The selected-id argument passed to the dialog must be itemDiscountTypeId, so the current choice stays highlighted. Both sheet lookups, inside the callback and after the dialog opens, must use bindingBottomSheetItem. They keep their current null handling: the callback throws the uninitialized-property exception, and the outer path takes its else branch.

Other listeners and watchers in the same package probably still use the old names. Those need a pass so that every reader and writer of the item sheet agrees on one set of fields. The activity itself must declare these fields with visibility this listener can reach.

A test should pick a primary currency and assert three things: itemCurrency and itemCurrencySymbol come from the chosen entry, itemCurrencyValue is 1.0, and etCurrencyValue is disabled. Picking a non-primary currency should keep the prior value and leave the field enabled. In the discount dialog, choosing "NotApply" should set itemDiscountTypeId and zero itemDiscountAmount. A follow-up save should then pass the currency check, because it reads the same itemCurrencyValue.